When scrolling the transaction list quickly, rows sometimes show the wrong date. A recycled row can keep the date from the transaction it showed before, or get overwritten by a date computed for an earlier item. Each row should show only its own transaction's Persian date, and stay blank when none is available.

In the bind method, the date text is filled in late. A new worker thread parses `transaction.createDate` with the `yyyy-MM-dd'T'HH:mm:ss` format, converts it to a Persian date, and posts the result through the handler, which calls `holder.dateText.setText`. The code never clears the view first, and nothing checks that the holder still belongs to the same transaction when the post runs. A recycled holder therefore shows its old date until the new one arrives. If `createDate` is null or fails to parse, that old date stays for good. Worse, a slow worker from an earlier bind can finish last and write its date over the newer item.

I'm keeping the thread-per-bind design and guarding it instead of rewriting it. At bind time I clear the text and tag the view with the transaction. The posted runnable writes only if `getTag()` still returns that same object (reference equality). That handles nulls, parse failures, and out-of-order workers. The comment about failed parses needs updating to say the text is left empty. A test should rebind a holder to a second item before the first worker finishes and check that only the second date appears. It should also check that null or malformed dates leave the text empty.